The category list's endless scrolling can keep asking for more pages when it should stop. This happens when the server returns an empty page, or when the fetched count overshoots the reported total, so the list never settles. Also, changing or clearing the search query reloads the list but leaves the earlier selection in place, and it may point at a row that no longer exists. Both should behave sensibly.

In onSuccess, hasMoreRecords is true whenever knownRecords differs from fetchItemCount plus the page length. It is an exact-equality test. An empty page keeps the flag true unless the sum happens to match, and so does a total that shrinks between requests or a sum that passes the total. In each case the adapter keeps requesting pages. I'll compute the page length once. Then hasMoreRecords is true only when the page is non-empty and fetchItemCount plus pageLength is strictly below knownRecords. The existing examples still hold: 30 fetched plus 10 returned against a total of 40 stops, and against 45 it continues. I'll reword the comment to match.

setQuery replaces the search text and reloads, but any selection made against the old result set survives. I'll call removeSelection before reload so nothing stale stays highlighted. It is probably defined on the base adapter, and I still need to check that it is safe to call when nothing is selected. Tests should cover four cases: an empty page stops loading, an overshooting sum stops loading, an exact match stops loading, and a shortfall continues. A fifth test should confirm that setting a query, including null, clears the selection.